The app component has a provider called authServiceProvider that actually supplies FormStrings, not an auth service. Call sites cast its result to FormStrings, which misleads readers. The field should carry a name that matches what it provides, and every consumer should be updated to it.

In AppComponent, authServiceProvider is built as a cached ServiceFactory over resourcesProvider with index 11. The place that injects the main activity casts its get() result to FormStrings for numberTransferHandler. The name points at authentication, so anyone wiring a new screen could pick it up by mistake or skip it when looking for form strings. I am renaming the field to formStringsProvider. Its construction stays the same, so runtime behaviour does not change.

Because the field is public, every reader has to move with it. That means the ProviderFactory constructed here for the number transfer final fragment, the two factories in TaggedHolder, and the injection in ConfigHolder. Other references may still exist, and the build will catch any I miss. Leaving a deprecated alias would keep the misleading name around, so I am not adding one. A test should check that the number transfer fragment's view model factory still receives the same FormStrings instance the activity gets.